Binding the player screen to the playback service does the wrong things today. A paused service does not make the time display blink. The service never saves its state and ignores the user's start-on-launch preference. The activity swaps in the service's playlist when the two differ, when it should adopt the service's copy only when both hold the same playlist. A reload deferred until binding runs a load and cache sync instead of starting playback, and it never clears, so every reconnect repeats it. On connect, the mode indicators should refresh so they reflect the current shuffle and repeat state.

Right now onServiceConnected makes a few calls whose results are thrown away, such as Audio82952.getLogTag() and two bare getCacheService() calls. It checks getPlaybackState() against PlaybackState.Paused and calls notifyPlaybackPaused. When the service has no playlist, or an empty one, it is handed ours, then gets updatePlaylistStatus and setCacheService. Otherwise, when playlist.differsFrom the service's copy, we take the service's playlist and point the adapter at it. A pending reload runs startPlaylistLoad and startCacheSync but leaves playlistReloadPending set. The handler then ends in startTrackingCurrentPosition.

I'm moving this to the service's current surface. For a paused service I call getState() with PlayerState.Paused and start the time blink, so a paused binding looks paused. Both playlist branches call saveState() and setAutoPlay(Audio82952.startOnLaunch) in place of the cache-status calls. I drop the discarded calls because they do nothing. Flipping the test to isSamePlaylist is deliberate. The service's instance should replace ours only when it is the same playlist, so the activity and service share one object, and the comment needs rewording to match. For the pending reload, I call playTrack(0) and clear the flag right away. Starting from the first track matches the intent of a deferred reload, and clearing the flag stops a later reconnect from restarting playback. The nearby comments about a cache sync and position tracking no longer describe what runs and probably need rewording. The final call becomes updateModeIndicators so shuffle and repeat state show correctly after binding.

The sibling connection classes need the same treatment so all screens agree. A test should pin down four things. An empty or null service playlist receives ours and gets saveState and setAutoPlay. A same-playlist service copy replaces ours and the adapter's, and a different one changes neither. A pending reload plays track 0 exactly once and the flag ends cleared. The indicator refresh happens even when the activity has no playlist.